The barcode scanner class no longer builds after moving to a newer ML Kit barcode-scanning release, because the Barcode type has moved to a different package. Scanning has to compile and keep reporting each decoded barcode value to the caller just as it does today.

ScannerConfig extends VisionProcessorBase over a list of ML Kit Barcode objects. For each barcode in a frame, it passes the rawValue, when one is present, to a callback. Barcodes without a raw value are skipped. The import still points at com.google.mlkit.vision.barcode.Barcode. Newer ML Kit releases keep that class under com.google.mlkit.vision.barcode.common, so the import is what breaks. BarcodeScanner, BarcodeScannerOptions and BarcodeScanning keep their packages, so only that one import moves. I don't want a typealias or a wrapper type here. The real package is clearer.

While I'm in the file, I'm renaming the constructor parameter from listener to onBarcodeFound so it says when it fires. Its type stays (String) -> Unit and it is still called once per barcode that has a value. Any caller that passes it by the name listener probably needs updating, so I'll search for those. A test should check that a frame with several barcodes calls the callback once for each non-null rawValue and skips null ones.